The goodco token use case declares its return type with an unclear single-letter type, `y`, imported from `i.b`. The other use cases express the same thing in different unreadable ways. It should use the standard RxJava `Single`, consistent with the other use cases, so the code is readable and works with normal RxJava tooling.

Right now SCGetGoodCoTokenUseCase overrides buildUseCaseSingle(t: Unit) and returns `y<GoodCoToken>`, imported from `i.b.y`. The result comes directly from goodCoRepository.getToken(). The name says nothing, and the neighbouring use cases name their single type in different ways: `x_2` in some, and the same `y` in the strength card one. That makes them hard to read and hard to compare. I am switching to `io.reactivex.Single`, the same way I am doing it across the sibling interactors, instead of aliasing or wrapping the odd type, so every use case speaks plain RxJava.

Behaviour stays the same: the method still forwards the repository's token without mapping. What I still need to check is that goodCoRepository.getToken() and the UseCase base class are typed with `Single` too, or the override won't compile. A test should pin down that executing the use case emits exactly the token the repository returns.